The `SharePreferenceUtil` constructor takes a parameter called `SP_NAME`, which reads like a constant. `keepPreference` names its string argument `object`, though it is a plain string value. These names mislead readers and IDE hints. The parameters should carry clear names, and behaviour should stay exactly the same.

The constructor's second parameter is written in upper snake case, `SP_NAME`. That reads like a static constant, not a local argument. The Javadoc above the constructor repeats that name, so I need to reword the comment too. Otherwise it points at a parameter that no longer exists. I'm renaming the parameter to `name` and saying "the named file" in the comment. The static `keepPreference` takes a `String` called `object`, which wrongly suggests an arbitrary object. It is just the value handed to `putString`, so `value` fits better.

These are purely local renames. Java callers pass arguments by position, so I expect no call sites to change, though a quick search costs little. The file name passed to `getSharedPreferences`, the hardcoded "new_china" file, and the `apply` behaviour all stay as they are. No new test is needed. Existing tests that store and read back a value should still pass unchanged.